The relate-order list in AppReturnMaterialDetailActivity registers its item layout and click target using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the R class is regenerated with different values. The list should reference its layout and view by their named resources.

Right now the relate-order RecyclerView setup calls addType<ReturnRelate> with a bare integer and onClick with another bare integer. Nothing ties those numbers to a layout or view name. If resource IDs shift in a later build, the adapter could inflate the wrong layout, or the click would never fire, and the compiler wouldn't catch it. Other screens already use named references, such as R.layout.item_go_artificial_evaluate. The generated binding for the house work order item resolves 2131298011 as R.id.item_layout, so I'm fairly confident that number means item_layout here too.

I'll switch to R.layout.item_return_material_relate_order and R.id.item_layout, and add the app R import. The layout name is my reading of what this list inflates. Before trusting it, I need to check that the layout exists and actually contains a view with id item_layout. The click handler that opens ReturnRefundDetailsActivity with relate.refundId stays the same. A quick check should confirm that each relate row renders and that tapping it opens the refund details for that refundId.